The template and ad-config models use placeholder field names: a template's remote address, JSON body and category sit in fields called first, second and third, and the ad-free switch is stored under "place". Every caller has to remember which slot means what, and mistakes are easy. These should carry names that say what they hold, consistently across all activities. The remote-config defaults should also be loaded so that a malformed entry is reported and skipped. The storage-permission prompt should appear whenever permission is missing while online.

Today the main activity copies a downloaded template into the TemplatesInfo table with `item.first` as the remote URI, `item.third` as the category and `item.second` as the JSON that goes into the template record. The same three positional names run through the other activities, and the ad config holds its ad-free flag in a field called `place`, which the maker activity compares against "1" to hide the watermark. None of these names says what the value is. That is the whole cause of the confusion, so the fix is renaming, not reshaping the data.

I am renaming the `TemplateItem` fields to `remoteUri`, `json` and `category`, and `AdConfig.place` to `adFree`. I keep both `TemplateItem` constructors' parameter order, so existing call sites that build items need no change. The `AdConfig` constructor still takes a parameter called `place`, and only the field it is stored in changes. Every reader has to follow: this activity's delete/insert block and the download `execute` call, `ReadyMadeActivity`, `MainActivity`, and `GreetingsMakerActivity`'s watermark check. `SpriteLibrary.queryLocalUri` becomes `getLocalPath`, so its callers in files I have not opened yet still need a look. The empty `config.adFree.equals("1")` statement in the `onSelect` callback still discards its result. I only rename it here.

For remote config, instead of handing the resource id to `setDefaultsAsync`, I read `R.xml.app_default_values` myself with an `XmlResourceParser` and pass a map. A pair is stored only when an `entry` end tag arrives with both a key and a value seen. Otherwise a warning is logged and both are reset so nothing leaks into the next entry. The current tag is cleared on every end tag, so whitespace between elements is never taken as a key or value. Text under any tag other than key or value is logged and ignored. If `getResources()` returns null, an error is logged and the map stays empty. A parser or IO exception is logged, and whatever pairs were already collected are still passed on. `IOException` needs importing, and I have to confirm `XmlPullParserException` is already imported in this file.

In the online branch, the permission dialog is now built fresh each time the branch runs, and it is shown whenever `hasStoragePermission` is false. The old code reused one instance and also skipped showing it while it was already visible. Without that guard, I need to check whether this branch can run again while an earlier dialog is still on screen, because that would stack two dialogs.

The maker activity's three colour-picker launches now build their `BitmapDrawable` from `stickerView.getDrawingCache()` instead of `createBitmap` on the preview drawable. Two of those sites already destroy and rebuild the drawing cache just before. The first site needs checking to confirm a cache exists when it is opened.

Tests should pin down the following. A `TemplateItem` built with either constructor exposes the remote URI, JSON and category in the right fields. The TemplatesInfo row written after a download carries the remote URI and category from those fields. The watermark hides only when the ad-free value is "1". For the defaults parsing, a well-formed XML yields every pair. An entry missing its key or value is dropped without affecting neighbours. Stray text between elements adds nothing.